NumberControlView's constructors are annotated with unclear, project-local nullness annotations (n0_2, p0_2) rather than the standard AndroidX ones. Other code now uses androidx.annotation, so this widget should declare its context as non-null and its attributes as nullable the same way, for consistent tooling and readability.

Right now NumberControlView imports app.annotations.n0_2 and app.annotations.p0_2 and puts them on the Context and AttributeSet parameters of its three constructors. From how they are placed, n0_2 probably means non-null and p0_2 nullable, but those names are unclear. Lint and the IDE probably do not understand them, so callers get no nullness help. Other classes, such as the share dialog and the adapters, are being moved to androidx.annotation.NonNull and Nullable, so this widget should match them.

The fix is to change the two imports and replace each annotation with the AndroidX one that has the same meaning. Context stays @NonNull and AttributeSet stays @Nullable, since the one-argument constructor passes null for attrs. Nothing else changes: constructor signatures, the super calls and initView(context) stay as they are. I still need to check whether anything else uses the app.annotations types. A build and lint run are enough to confirm this. The only thing worth pinning down is that PointsRechargeActivity still creates and uses the widget normally.